The composable lambda classes under app.compose.screen, app.layout, app.animation and elsewhere spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, kotlin.Unit and similar names in full at every use. In ScreenSectionLambda this shows up in the class header, in invoke, and in the long casts in renderContent, where one call to ScaffoldLayout.layout wraps across several lines of repeated package prefixes. This noise makes the casts and field-to-type mappings hard to read and review. I want these types imported and referred to by simple name, with no change in behaviour.

Right now ScreenSectionLambda extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke stores kotlin.Unit.INSTANCE, calls renderContent and returns that value. In renderContent, case 1 casts this.content, this.state and this.activity to fully qualified Function2 types. Another case casts this.extra to a fully qualified Function3. Case 2 passes five fully qualified Function2 casts into ScaffoldLayout.layout. The file only imports MutableState, Modifier and a few others, so every Kotlin runtime type is written with its package.

The problem is readability, not behaviour. The class comment warns that the field-to-type mapping set by each constructor must match the casts in renderContent. Checking that mapping is exactly what a reviewer needs to do, and long package prefixes bury the target types. ComposableLambda, ContentLambda2 and ButtonCardContent have the same issue and get the same treatment, so the cleanup should look alike across them.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda at the top of the file, then use the short names everywhere. I'm importing only what this file actually uses. Function0 and Function4 appear in other files but not here, so unused imports would just add clutter. A wildcard import of kotlin.jvm.functions would also work, but explicit imports fit the existing style better and make the dependencies clear.

Several names need a collision check. Unit must not clash with anything in app.compose.screen or with any other import; a same-named class in the package would silently win over an on-demand import, and with explicit single-type imports the import would instead silently shadow a same-named package class. Lambda, Function2 and Function3 need the same check. Composer and ComposerImpl are already referenced by simple name in this file, so they're probably imported or in the package already, and I'm leaving them alone. The androidx.compose.foundation.layout.d_2.a reference and the text.TextStyleSpec and material.TopBarState casts stay qualified. They aren't Kotlin runtime types, and their names are unclear enough that qualifying them is arguably helpful.

The case 2 call to ScaffoldLayout.layout gets shorter, but I'm keeping its argument order and the ComposerUtils.updateChangedFlags(1 | this.flags) argument exactly as they are. Unrelated logic stays untouched, including the shiftedFlags computation and the flag remapping comment for PagerContent. Imports are resolved at compile time, so the unchecked casts compile to the same bytecode whether or not the names are qualified.

Testing has little to pin down beyond "nothing changed." The module should compile without new warnings. Existing render tests, or a smoke test constructing each ScreenSectionLambda case and invoking it with a Composer and an Integer, should behave as before. If any such test asserts the class hierarchy, it should still see Lambda and Function2 as supertypes.